In the contract list, a flat or parking item whose contract price is missing currently shows a formatted price, as if the price were zero. It should show the dash placeholder instead. A missing price must not look like a real amount. A price of exactly zero should still count as valid and be formatted.

In the flat list item binding, contractPriceNotNegative is computed from contractPriceUnboxed, which comes from safeUnbox. safeUnbox turns a null Double into 0.0, so a null contractPrice passes the >= 0.0 check. The existing comment even says so: a missing price counts as non-negative and shows a formatted price. That is the bug. A contract with no price ends up showing what looks like a real amount. I still need to look at the layout to confirm that the false branch of this flag gives the dash. The fix is to add a null check on the boxed contractPrice before the comparison. I'm keeping the unboxed comparison rather than dropping safeUnbox, because it still covers negative values the same way.

A zero price must stay valid, which the >= 0.0 keeps. The installment sum keeps its separate strictly-above-zero rule. I'll update the comment to match. The parking list binding has the same problem with hasContractPrice and needs the same guard. Tests should cover three cases: a null price gives false, 0.0 gives true, and a negative price gives false.